Several Robolectric test classes open the same way. Each waits for the app's start-up task on the serial executor to finish, then clears the "update running" flags of the three update services, and their tear-downs drain that executor again. The copies have already drifted: one class keeps a private helper, others inline the steps, and one only waits without clearing the flags. I want one shared, named way to begin each test as a freshly started process and to drain background work, so the test classes stay consistent.

In this class, setUp calls a private drainSerialExecutor, then calls setIsUpdating(false) on UpdateWeatherService, AccuUpdateWeatherService and GoUpdateWeatherService. drainSerialExecutor queues an empty FutureTask on AsyncTask.SERIAL_EXECUTOR and blocks on get(), so everything queued before it has run. tearDown calls the same helper inside TestUtil.idleUntil with a 20000 limit. UpdateChainsTest inlines the same steps, with comments saying the start-up data-source choice runs first on the executor and that a new process starts with no update running. DataSourceChoiceTest's startApp only does the wait. Keeping separate copies means a fourth service, or a change in start-up order, would have to be fixed in several places.

I'll add a shared test helper, FreshProcess, with start() for the wait plus the flag reset and a public drainSerialExecutor() for tear-downs. Then I'll remove the private helper, the AsyncTask import and the FutureTask import here, and make the same swap in the other two classes. Order matters: the drain has to come before the reset, because the start-up task might set a flag itself, so start() should keep that order. DataSourceChoiceTest now also gets the flag reset. That reset probably does no harm there, but it's worth checking. The existing tests should behave exactly as before, still passing when run in any order, so no new test is needed.